The native session interface, its missing-session file provider and the static session data type still carry opaque names (Wr, OE, Mb). This makes NativeSessionController and its tests hard to read and review. They should have descriptive names, and all implementers, callers and tests should be updated to match, with no change in behavior.

NativeSessionController implements Wr. Its EMPTY_SESSION is an OE, and prepareNativeSession takes an Mb. Until the delegate is set, the controller returns EMPTY_SESSION from getSessionFileProvider and false from both hasCrashData methods. prepareNativeSession never looks at the delegate and always defers through deferredDependency. None of that is wrong. The problem is that the type names say nothing. In the test, the anonymous implementation overrides four methods of a type called Wr, and the reader has to guess what it is. I'm renaming them to CrashlyticsNativeComponent, MissingNativeSessionFileProvider and StaticSessionData, which match what each one does. I'm leaving the unclear helpers (ky, Jf0, Yr, PP0) for a separate pass so this rename stays focused.

This is a pure rename, so every reference has to move together: the interface declaration, the class declarations, the controller's casts and return types, and the test's anonymous object and StaticSessionData construction. The compiler will flag anything I miss. The existing test should keep passing unchanged. It still needs to pin down that EMPTY_SESSION is returned and the hasCrashData checks are false before the delegate is set, and that the open call reaches the final component through the nested deferred.